The workflow-based DTC reader still reaches its group settings, workflow records and references through the session's template object. The rest of the DTC services now get this data from the session's data provider. The reader should look up its group, its FT_READDTC and FT_FFHANDLING records and its references the same way. Freeze frames it creates are tagged with the session name, but freeze-frame results elsewhere are matched by ECU address. Freeze frames should carry the ECU address, so the two paths agree and workflow freeze frames can be matched to their ECU.

Right now DtcReadTask goes through session.getTemplate() for everything configuration-related. It checks whether the group named by config.name is enabled. It calls findRecord to get the FT_READDTC records, where the first names the read workflow and none means an exception, and the FT_FFHANDLING records for freeze-frame handling and for hasFreezeFrame. It also passes the template to ReferenceFactory when building the type, path, status path, sporadic and present value references for each DTC. The freeze-frame path seeds the variable list with a DtcFreezeFrame whose owner is session.getSession().getName().

The related services have moved off this indirection. BaseDtcService and FreezeFrameService now take their service tab from context.getDataProvider().getGroup(...). They look up results with findResult(context.getEcu().getServices().getEcuAddress()) rather than a vehicle identifier. DtcReadTask is now the odd one out. It keeps a second route to the same data, and its freeze frames are tagged with a session name while the other readers key results by ECU address. That mismatch is the real bug: anything matching a workflow freeze frame to its ECU gets a name where it expects an address.

The fix is to use the session directly. session.getGroup(config.name) replaces the template's getGroup, session.listKeyPairs(...) replaces findRecord for both record kinds, and the session itself goes to ReferenceFactory.createReference and createTaggedReference. For the freeze-frame owner I'll use config.getEcu().getServices().getEcuAddress(), the same expression the other services use, instead of something session-based. I could keep getTemplate() and only change the owner. But that leaves two data paths that can drift, and the ReferenceFactory overloads taking the session are what the other readers use (DtcReader passes sessionInfo). I still need to confirm the session overloads exist with the same argument order, including the tagged one with type and object.

Both workflow blocks catch IOException today. I expect it came from the template lookups. Java rejects a catch of a checked exception the try body can't throw, so once the new lookups don't declare IOException those catch blocks must go, and the ValidationException catch keeps wrapping into EngineException. I need to check that nothing else in those try bodies, such as the workflow loading or wf.execute, still throws IOException before I drop them. The ExecutionException handling stays as it is.

Edge cases. listKeyPairs must return an empty list, not null, when no records exist. hasFreezeFrame and the freeze-frame branch call size() on the result directly, and the read path depends on "no record means an exception" rather than a NullPointerException. getGroup(config.name).enabled dereferences the group right away, as the current code does, so a missing group fails the same way as before. I won't change that here, but I want to know whether the session's getGroup can return null where the template's did not. The ECU address must also be available from config.getEcu() whenever freeze frames are read. Since config is already relied on for the variables and requireSupported, that is probably safe, but worth confirming.

A test should pin down several things. With the group enabled and an FT_READDTC record present, the named workflow runs and its DTCs come back with references resolved through the session. With no FT_READDTC record, an EngineException is raised. hasFreezeFrame is true when an FT_FFHANDLING record exists and otherwise defers to dtcTemplate, returning false when that is null. A freeze frame produced by the workflow carries the ECU address from config.getEcu().getServices().getEcuAddress(), not the session name. A ValidationException from the workflow still reaches callers as an EngineException.